The editable text surface used by the choice figures has had its API reworked, and the UI plugin's display accessor is changing along with it. TextListFigure still calls the old entry points for setting text, alignment, active state, measuring, painting and disposal, so it no longer fits the new surface. It needs to be brought in line so that list items keep rendering as before: same alignment, active-state handling, vertical centering and cleanup. The sibling figures are being updated the same way, so this figure should not be left behind.

Today TextListFigure builds one EditableTextSurface per item in setItems. It gets the display from UIPlugin.getDisplay(), then sets the font, the styled text and an SWT alignment flag on each surface. setActive and the alignment setter push state to every item. paintItem measures each item with getPreferredSize(width) and paints it centered vertically in the row rectangle, with the offset truncated to whole pixels. disposeItems calls dispose on each surface and then nulls the array. All of these calls except setFont target methods that are being renamed or replaced on the surface and on UIPlugin.

I could wrap the new calls behind local helpers to keep this file's wording. ListFigure2, LabelWithIconFigure and NoteFigure call the new names directly, though, so I will do the same and keep the figures consistent. The mapping goes like this. setText becomes setTarget. Alignment goes through setIndent, which still receives the toSwtStyle flag. Active state goes through setWrap. Width-bound measuring becomes getPreferredSizeForWidth, painting becomes paintAt, and the per-item cleanup becomes clearContent. Some of these names, setIndent for alignment and setWrap for the active flag, are unclear to me. I still need to confirm in the surface class that they really carry alignment and activation and not some other setting. The centering arithmetic, the int truncation and the repaint in the alignment setter stay as they are. Other users of the old surface methods and of getDisplay probably exist in the files I haven't ported yet, and they need the same treatment.

A test should pin three things. Changing the alignment reaches every item. Toggling active propagates to each item. Painting places the text at the row's x position, with the offset from the row's top truncated to a whole pixel. It should also check that calling setItems a second time clears the previous surfaces before building new ones.